When a user picks a hairstyle on the body data screen and that hair image isn't on the device yet, the preview is composed before the hair finishes downloading. The body comes out bald, or without the chosen style, even though the hair file arrives a moment later. The preview should always show the selected hairstyle once its image is available. This matters most the first time each style is picked.

Right now `checkHairExists` fires an asynchronous download through `FileDownloadRetrofit` when the body-with-hair file is missing, then returns immediately. `changeBodyView` calls it and carries straight on into `deMerge` or the body download, so the merge reads a hair file that doesn't exist yet. The selection listener also calls `checkHairExists` itself before calling `changeBodyView`, which starts a second check for the same file. Nothing re-runs the merge once the hair lands on disk, so the stale preview stays.

I'll make `checkHairExists` return whether the file is present. `changeBodyView` will bail out early when it isn't. In the download's `onResponse`, after writing the hair to disk, I'll call `changeBodyView` again if the file now exists. The retry only happens on success, so a failed or empty response can't loop. I'll drop the redundant call in `OnHairSelect`. I prefer this to blocking on the download because the call is asynchronous and shouldn't stall the UI. `onResponse` probably runs on the main thread, but that needs a look. One edge case: it re-enters with the current `mHeight`/`mWaist`, which is what the user sees anyway. The test should use a hair picture with a visible band. After selecting a style whose hair is only on the server, the merged preview should show the hair colour at the top and the body colour below.